The thumbnail grid for picking files to send has two problems with its trailing "add" placeholder cell. First, updateAdapter treats any list of exactly nine entries as nine real files and appends a placeholder. But eight files plus the placeholder also make nine, so refreshing the adapter then adds a second add cell. Second, while an AV session is active, a recycled cell whose item has no thumbnail keeps whatever image it showed before, so a stale picture can appear. The grid should show exactly one add cell when there is room, and a blank cell during a call.

Right now the constructor appends a placeholder ZangiMessageFile with a null description whenever the list has fewer than 10 entries. updateAdapter appends another placeholder whenever the size is exactly 9. That check cannot tell "nine real files" from "eight files plus the placeholder", and the second state is reachable, for example when a list starts with eight files. In that case the first refresh adds a duplicate add cell. Counting or matching on a null description would be fragile, because the placeholder is not obviously distinguishable by content. So I'll keep a reference to the placeholder instance in a field, addCell, and set it wherever a placeholder is created. updateAdapter will then append only when the size is 9 and the element at index 8 is not that instance. Comparing by identity is simplest here and doesn't depend on ZangiMessageFile equality. Other code that removes or reorders items probably touches this list too, so I still need to check that the placeholder stays at the end. If it doesn't, the position check could misfire.

In getView, a null thumbnail with no active AV session shows add_new_stickers_group centered. With a session active, nothing is set, and convertView recycling leaves the previous bitmap in place. I'll set the drawable to null in that branch and update the comment, which currently says the image is left as it is.

A test should cover four things. A list of eight files gives nine items, and updateAdapter keeps it at nine. Nine files without a placeholder gain exactly one. Removing one file from a full list of 10, which has no placeholder, appends one. Finally, a recycled view for a null-thumbnail item during an active session ends up with no drawable.